The Twitter sign-in callback for the social media screen imports unclear single-letter packages and reads single-letter fields, so it does not build against the real Twitter SDK. Make it use the SDK's actual classes and members so Twitter sign-in compiles and runs.

Right now AuthCallback imports Callback, Result, TwitterException and TwitterSession from a package named d.z.a.a.a. It reads the session through result.a. On failure it clears state through activity.authClient.b.a.set(null). The names are unclear and don't match the SDK that SocialMediaActivity imports, which is com.twitter.sdk.android.core with TwitterAuthClient from its identity package. The fix is to import from com.twitter.sdk.android.core and read result.data. On failure it should call the public cancelAuthorize() on the auth client instead of reaching into nested fields.

Going through the public method beats trying to reproduce the internal chain. That chain probably resets the pending authorization, which is the state cancelAuthorize is meant to handle. The failure path otherwise stays the same: show the toast, set RESULT_CANCELED, finish. Other callbacks in the project are moving to real library names at the same time. A test should check that success passes the session to handleTwitterSession and that failure cancels authorization and finishes with RESULT_CANCELED.